The fragment-host binding is built on the project's own FragmentBinding interface and ViewFinder helper rather than the standard AndroidX view-binding API. That keeps it apart from the rest of the AndroidX tooling. The host layout's binding should follow the stock ViewBinding contract and keep working exactly as before.

Right now FragmentHostBinding implements the in-house viewbinding.FragmentBinding. It looks up the fragmentContainer child with viewbinding.ViewFinder.findChildViewById. It casts the root view to ConstraintLayout and fails at once, naming the missing resource, if the container lookup returns null. The same contract already exists in androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the implemented interface and the lookup call to those and leave the cast and the null check untouched. Keeping a custom shim would only add a parallel API to maintain.

The interface swap probably means the viewbinding artifact has to be on the dependency list. I also need to check whether anything else still uses FragmentBinding or ViewFinder before dropping them. A test should confirm that the hosted activity still resolves its fragment through R.id.fragmentContainer, and that navigation inside the container still works.